The remote big-picture notification service calls Picasso and the support-library notification classes through single-letter methods such as d(), a(), b() and c(). Those names are unclear, do not read as the published API, and probably do not build against the real libraries. The service should use the libraries' real methods, so it builds, can be maintained, and still posts the same notification.

Right now the service loads the big picture synchronously through Picasso and returns without posting anything if that load throws an IOException. It also tries to load an optional large icon, where a failure is just ignored. It then builds a BigPictureStyle and a NotificationCompat.Builder and posts through NotificationManagerCompat. Posting with an id that is already shown replaces that notification. I can map each opaque call from its argument and position. On Picasso, d() is get(), a blocking call that throws IOException. That suits the IntentService worker thread, so I am not switching to an async Target. On the style, a(title), b(body), a(bitmap) and b(largeIcon) are setBigContentTitle, setSummaryText, bigPicture and bigLargeIcon. On the builder, the calls become setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, setStyle, setPriority, setDefaults and build.

The behaviour must stay the same. A picture failure still aborts, an icon failure is still tolerated, the icon is applied only when non-null, and the (PendingIntent) cast and id handling stay as they are. The achievements and daily-reward code get the same mapping, so I keep it consistent there. Other classes with opaque imports probably need a look too. A test should check four things: the post with a big picture, nothing posted when the picture load fails, a post without the icon when the icon load fails, and replacement when the id is reused.